When the watch asks to find the phone, the phone unlocks its screen so the ring can be noticed, but the lock screen never comes back after the ringing stops. The phone stays unlocked until something else locks it, which users will not expect. After the 20-second ring ends, the lock screen should be back. Separately, on the My watch faces page, tapping a kept face that has no local file should send nothing, and Back must still close its dialog instead of leaving the user stuck. Both behaviours need test coverage.

In BluetoothLeService the find-phone path gets a KeyguardManager, creates a fresh KeyguardLock named "unLock" on every call, re-enables it and then disables it. That lock lives only in a local variable. findPhonePlayerStop stops the ExoPlayer with stop(true) but never touches the keyguard, so nothing restores the lock screen. Calling reenableKeyguard on a new lock object later would probably not undo the earlier disable, because the lock handle is what carries the state. So I keep one KeyguardLock in a field, create it only when the field is null, keep the existing reenable-then-disable order, and call reenableKeyguard on that same object in findPhonePlayerStop when the field is set. Calling reenable before disable also keeps repeated find-phone requests from stacking up disables.

In WatchEventsTest I extend watchFindsThePhone. Right after findPhone, while the app is ringing, I ask the shadow of a KeyguardLock whether the keyguard is enabled and expect false. After idleFor(20_000), once the vibrator is cancelled, I expect it to be enabled again. This relies on the Robolectric shadow probably reporting one shared keyguard state no matter which lock object I query. If the shadow keeps state per lock, the check has to be rethought.

For My watch faces I extend myWatchFacesReinstallAndDelete. After the face that has a file is reinstalled, I tap the second row, which has no local file. I take the CommonDialog, tap rl_dial_plate, and check that onBackPressed closes it. Whether the dialog handling needs a fix for this case still needs a look in the page's code. The test should show that nothing is sent and the dialog does not hang.